EventManager and the code around it use a helper type and methods with unreadable names (icdprd, icdprh, icdpzb), so it is hard to tell what gets registered, looked up or updated. The type and its methods should carry descriptive names, so that callers and maintainers can follow what is stored under each callback id and what delivering an event does to it. Behaviour must not change.

Right now EventManager stores helpers of type icdprd in its entries map. register() keys each helper by icdprh() and replaces any earlier helper under the same id. deliverEvent() looks up the helper for a callbackId, returns quietly if there is none, and otherwise passes the VideoRowHolder to icdpzb. find() casts the map entry back to icdprd and falls back to null. The names tell you nothing. From how they are used, icdprh is the id key and icdpzb stores the delivered result on the helper. So I am renaming the type to DownloadRequest, icdprh to getId and icdpzb to setTag. That is a rename only. I am not wrapping the type in a new class, because that would add indirection and could change behaviour.

The rename has to reach every user of the type in the same change, or the build breaks. That includes ResultListener.onResult and TransitionRules.isSuccessStatus, where icdubh becomes getStatus. The other call sites still need checking. Nothing about behaviour should move: same map keys, replace-on-duplicate in register, the null guard in deliverEvent, and the null default in find. A test should check that register followed by find returns the same instance, that a later helper with the same id replaces the earlier one, and that deliverEvent on an unknown id does nothing.